In the address selector, a search that finds nothing gives no feedback: the list just stays blank, and the driver can't tell whether the search failed or is still running. A finished search with no matches should show the empty state. Typing a new query should hide it again, and it should stay hidden while the search box is blank.

Right now `refreshEmptyView` checks whether `searchInput` is blank and whether `addressAdapter` exists, and then does nothing in either case. So `emptyView` never changes visibility on its own. The text-change handler clears the adapter with `setItems(null)` and `notifyDataSetChanged`, but it doesn't touch `emptyView` either. I'll hide `emptyView` right there when a new query starts, so an empty state left from the previous search doesn't flash while the new one runs. In `refreshEmptyView`, a blank query hides it and, when the adapter exists, returns early. Otherwise it becomes visible only when the adapter exists and `getCount()` is zero.

I'm keeping this inside the existing methods rather than binding the view through `ListView.setEmptyView`. That binding would show the empty state for blank input and during loading too. One case to check is queries of two characters or fewer, which never search. I assume `refreshEmptyView` isn't called for them, but that needs a look. The test should search "pushkina" and see the empty view appear, then type "lenina 5" and see it become GONE straight away. The request index in the existing assertion then shifts to 1.